UnparkingContinuation is built on the project's own BaseTask, TaskScope and CompletionHandler types, not on the kotlinx.coroutines types they mirror. It should be a real coroutine: created with a CoroutineContext and an EventLoop, and waking the waiting thread when the coroutine completes. That lets blocking callers work with standard coroutine machinery.

Today the class extends BaseTask. It takes a TaskScope, a Thread and a CompletionHandler, and passes the scope and true to the superclass. It overrides resumeWaiter, which unparks the waiting thread unless the resume comes from that same thread. The same mapping to library types is happening in nearby classes. CombinedFlow now uses Flow and FlowCollector, and ProcessDataSerializer uses the kotlinx.serialization encoders. So the fix is to extend AbstractCoroutine and use the types that already exist, not to keep a parallel BaseTask hierarchy.

The constructor will take a CoroutineContext and an EventLoop. It calls super with the context and true, true, so the coroutine initializes its parent job and starts active. resumeWaiter becomes the JobSupport hook afterCompletion, and the body that checks the current thread stays the same. Whatever builds this object, probably a runBlocking-style helper, needs a look so that it passes a context and an event loop. A test should check two things: completion from another thread unparks the waiter, and completion on the waiting thread does not.